Several screens (feedback, add-game, sharing, role management, the drawer, the about page and others) call reporting methods on StatsReporter, such as startStayTimer, reportShareLinkToWxSession, reportRoleAddFail and reportPageEnter, that it does not provide, so those calls do not build. Every one of these calls should work and send an event with the usual common fields plus the arguments it was given, each under its own name. Events that measure time on a screen should report the elapsed duration when they end. This matters because the screens cannot ship and their usage goes unrecorded until it is fixed.

StatsReporter already builds events from a common property set made by createProperties, and it sends them through sendAndLog or, for numbered modules, through MtaHelper.postEventKvDirect with a modId. What it lacks is the set of entry points that the screens call by name. The screens need a method for each report, with the argument types they pass: ints for game, page and button ids, longs for role ids, a long or a String for user ids, and Strings and a JSONObject for error details.

I could give each report a numeric event id and send it the way the modId-based methods do. But I have no ids for these screens, and making numbers up would put rubbish in the existing numbered streams. So each event is named after the method that sends it. One private varargs helper, sendNamed, takes the event name and alternating keys and values. It starts from createProperties("app") and puts each pair in under its argument name. That keeps all thirty-odd methods to one line each, so each one says plainly what it records.

Values go through String.valueOf before they are stored. Properties rejects null values, and errMsg, userId or the JSONObject data could easily be null, so a null argument becomes the text "null" rather than an exception inside a report call. The JSONObject is stored as its string form. The loop runs while i + 1 is below the array length, so an odd trailing key is dropped instead of overrunning the array. Every call site I write passes pairs, so this is only a guard.

The feedback stay and add-game stay pairs need timing. I keep a static map from timer name to start time in milliseconds and guard it with synchronized, because start and stop may come from different callbacks. Stopping removes the entry and sends the named event with a duration only if a start was recorded. A stop with no start sends nothing, and a second stop sends nothing more. Starting again before a stop overwrites the earlier start. startAddGameStat takes the list of games the screen passes but does not use it yet. Recording what was shown would need a field format I haven't settled.

The same gap exists in StatisticsReporter2. Callers there use other names for reports it already has, so those become thin forwards. For example, reportInfoDetailExit and reportPageLeave both forward to reportOverTime, and reportInfoClick turns a null infoId into 0. A few new reports go out through GameStat.reportEventWithProperties, and there is an empty flushReports, since reports are sent as soon as they are made. Both files still need a check that Map, HashMap, List, JSONObject, GameItem and Bundle are imported. I also need to confirm that sendAndLog takes an event name and Properties in that order.

A test should capture what sendAndLog receives for a call like reportRoleAddFail. The event name should match the method name, and every argument should appear under its name alongside the common fields. It should check that a null String or JSONObject argument arrives as "null" and does not throw. For the timers, it should check that stopStayTimer sends a duration that is not negative after a start, sends nothing without one, and sends only once if called twice.